The mission-progress callback, like its sibling request callbacks, compiles against a response type and accessor with unclear, unreadable names from the service API. It should use the API's readable result type and message accessor instead, so the code stays readable and keeps building. Behaviour must not change.

Right now `GetFlippedMissionProgressInfoCallback.onMessageSuccess` takes a `u6d23<SpfMission.GetFlippedMissionProgressInfoResp>` and gets the response body with `response.胂()`. It then logs the result and, per its comment, never invokes the callback on a non-zero code. The service API offers `NanoMessageResult` with a `message` property for the same role. I'll switch both the import and the accessor to those names. An import alias would compile, but it keeps the unreadable name alive, so I'm not doing that. The failure path and the code-0 branch stay exactly as they are. I'm leaving the logging calls alone too, even though their names are just as unclear.

The other request callbacks need the same swap in the same pass. `GetTaskInfoCallback` also reads the fail code through an unclear accessor, and that becomes `getResultCode()`. One thing still needs a look: whether `message` can be null. One sibling uses `result?.code`, while this file dereferences `result` directly, as it did before. A test should confirm three things. A code-0 response hands the progress to the callback. A non-zero code leaves the callback uninvoked. A transport failure only logs.